Clearing the quick-access configuration list, or removing one configuration by id, crashes when no device record has been stored yet. Both operations should quietly do nothing in that case, so that calling them on a fresh install does not bring the app down.

Both static helpers in DeviceData open a writable database, load the record with deviceDb.getDeviceData(db), and then call a method on it: clearQuickAccessConfigurationList in one, removeConfigurationForId(idConfig) in the other. Each then writes the record back with updateDeviceData. When no device record exists, getDeviceData returns null, and the call on it throws a NullPointerException. That stops the helper before db.close() runs, so the database is also left open.

I put a null check around the mutation and the update. I do not create an empty record in its place, because with nothing stored there is nothing to clear or remove, and writing a fresh row as a side effect would be surprising. db.close() stays outside the check so it always runs. Other callers of getDeviceData may make the same assumption and probably need a look too. A test should call both helpers on an empty database and expect no exception and no stored row, then run them against a stored record and confirm the list is still cleared and the configuration removed.